The tax law table is still parsed with regular-expression string splitting, both when breaking each line of QBTaxLaws.txt on "|" and when breaking the payment-frequency field on ",". As in the other payroll classes now being cleaned up, this parsing should not depend on regular expressions. The laws it produces, including a "-" payment-frequency field giving none, must stay exactly the same.

Today read() splits each non-blank, non-comment line with line.split("\\|"), and the constructor splits f[7] with split(",") unless it is "-". Both are regex calls, and regex use is being taken out of the other classes too (StateValue, Amount, XMLWriter). I plan to add one small private static helper that breaks a string on a delimiter with StringTokenizer into a String[] and use it in both places. That keeps the constructor's indexing into f unchanged and avoids two hand-written loops. StringTokenizer takes a set of delimiter characters, so "|" needs no escaping, unlike the regex.

The catch is empty fields. split keeps empty fields between delimiters and drops only trailing ones. StringTokenizer skips every empty token, so a line with "||" in it would shift all later indices, and f[4] or f[7] would read the wrong column. The file seems to mark an absent value with "-" rather than leaving it blank, but I still need to check QBTaxLaws.txt for empty fields. A test should load all the laws and check a few known ones field by field: the code, taxTracking, includedInQBCPS, agency, a multi-valued payment-frequency list, and a "-" entry that gives null.